The event list adapter does not work against the public RecyclerView API. It extends a class called d_2 and overrides methods with unclear single-letter names (e, c, d, a), so the RecyclerView probably never calls them, and the event cards may not be built or bound. The adapter should follow the standard RecyclerView adapter and view-holder contract, so the list of events shows correctly and stays maintainable.

Today EventAdapter extends RecyclerView.d_2. It overrides e(ViewGroup, int) to inflate R.layout.card_view into an EventViewHolder, d(z_2, int) to bind an EventItem, a() to return events.size(), and an empty c(RecyclerView). EventViewHolder extends RecyclerView.z_2, and the adapter calls z(false) on it when binding. These names are unclear and do not match the Adapter and ViewHolder types that RecyclerView exposes. The overrides probably fail to resolve, or never hook into the framework's create, bind and count calls.

I will keep every method body and only move each one onto the standard contract. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. The holder call becomes setIsRecyclable(false), so holders stay non-recyclable as before. I won't add generics or rewrite the binding, because the cast to EventViewHolder already works with the raw Adapter type. Other classes that use EventAdapter, or that still use similar short names, need a look, but I'm not changing them here. A test should check that getItemCount equals the size of events, that onCreateViewHolder returns an EventViewHolder, and that binding leaves the holder non-recyclable.